Weapon specs cannot yet answer several basic questions the rest of the game asks of them. They have no display name, no weapon type kept apart from the mount type, no damage type, no way to tell if they are a beam, no credit value, no grouping tag for building a variant's weapon groups, and no ordnance point cost. The cost matters most: hull mods and skills must be able to change it per ship through dynamic modifiers keyed by size and type, such as "small_ballistic_mod". The result should be rounded and never negative, so that refit screens and auto-fitting give correct totals.

Right now the spec class only carries rendering and combat details, such as the beam hit glow timing. Nothing gives the weapon's name, its type, its price, its group tag or its ordnance cost, even though callers that work through WeaponSpecAPI probably expect all of these. The data is already loaded, or can be: weaponId, mountType, damage and size are fields I can build on. So most of the work is holding a few new values and choosing sensible defaults for them.

For the defaults, the name falls back to weaponId when none is set, and the type falls back to mountType unless a weapon deliberately sets it apart. That way a spec loaded without those columns still behaves. The damage type is read straight from the existing damage info rather than copied into a second field that could drift out of step. For the beam check I use instanceof BeamWeaponSpec instead of a flag, because the subclass already marks the difference and a flag could disagree with it.

The ordnance cost is where the real logic lives. There are two overloads. The one taking only character stats hands off to the full one with null ship stats. Neither uses the character stats yet; I accept them so callers have a stable signature. When ship stats are given, I build the key from the size name and getType() in lower case, joined with underscores and ending in "_mod". The dynamic stat then adjusts the base cost. Using getType() and not mountType is deliberate: a weapon whose type is set apart from its mount should be priced by what it is. After that I round the cost and clamp it at 0, since a large flat reduction must not produce a negative cost that would hand out free points. One edge case still needs a look: getDamageType will fail if damage is ever null, so I need to confirm every spec gets damage info.

The weapon loader probably has to call the new setters for name, type, value, cost and group tag, and that still needs checking. Tests should pin down that the name falls back to the id and the type to the mount type, and that a BeamWeaponSpec reports itself as a beam. For the cost, they should confirm that null ship stats returns the rounded base cost, that a modifier under the matching key such as "small_ballistic_mod" is applied, and that a negative result comes back as 0.